Our Volley calls pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering, or find a nearby "// 0 = GET" style comment, to tell a fetch from a submit. The call sites in the class-manager list and the related activities and fragments should state the method by name. Requests must go out exactly as they do today.

In ActManagerList, btnClick loads class users by calling VolleyUtils.requestService with a first argument of 0. The cancel-manager call passes 1. Other screens do the same, and some of them, such as ActPersonList and ContactFragment, carry "// 0 = GET" or "// 1 = POST" comments to explain the numbers. ActClassRequestList even describes calls in its Javadoc as "kind 0" and "kind 1". The numbers are Volley's own method codes, so the clearest fix is to pass Volley's Request.Method.GET and Request.Method.POST and add an import for com.android.volley.Request in each file. I could define project constants or wrap the method in VolleyUtils, but that adds a second name for something Volley already names. Volley defines GET as 0 and POST as 1, so the requests themselves do not change.

The work is mechanical across files. In ActManagerList it is the import and two call sites. The other files also need their numeric-explaining comments and Javadoc phrases removed or reworded. I should search the project for any remaining requestService(0 or requestService(1 call. I see no real behavioural edge case. A quick check that each screen still issues the same GET or POST request is enough. A unit test could pin down that Request.Method.GET and Request.Method.POST still equal 0 and 1.